The overlap annotation algo no longer builds against the updated platform API, and the same breakage affects sibling algos in this module. Reading the track parameter now gives a list of generic objects instead of tracks, and the helper we used to build the algo-version assertion message is no longer usable here. The algo should compile again and behave exactly as before. When assertions are enabled and a version UID is wrong, the failure message must still state both the computed and the expected UID.

At present, checkParametersAndInput and calculate both read the track parameter through AnnotateWithOverlapInformationParameters and key_parameter_track.getClcObjects(getApplicationContext()), and store the result in a List<Track>. The nested algo classes each have a verifyAlgoVersion that assigns generateAlgoVersionUID() to uid inside an assert, compares it with serialVersionUID, and builds the failure message with makeAssertionFailureText(uid). With the updated API, getClcObjects apparently returns a list typed on ClcObject, so the assignment to List<Track> no longer compiles. makeAssertionFailureText is probably not reachable anymore either, since every sibling algo drops it the same way.

For the list I declare both locals as List<ClcObject> and accept what the parameter returns. I could cast to List<Track> instead, but that would be an unchecked cast that hides the type the API now reports. Keeping ClcObject means whatever consumes tracks later has to accept that type. That covers the validation in checkParametersAndInput and the delegate constructors chosen in calculate. I still need to check those signatures. If one of them really needs Track, the narrowing should happen there, and unexpected object types should be handled deliberately rather than with a blind cast.

For the assertion message I build the string inline, giving the computed uid and the expected serialVersionUID. This matches the other algos, such as the bisulfite mapping and filter-on-overlap algos, so the codebase stays consistent. Adding a private helper just to replace the old one would be pointless for a single concatenation. The semantics do not change. The message expression is evaluated only when the assert fails. When assertions are disabled, uid stays 0 and neither the UID computation nor the message runs, as the comment above the first occurrence says. AlgoCLTComplianceChecker.checkAlgo(this) still runs unconditionally, and the method still returns true. I have to update all four verifyAlgoVersion occurrences in this file, or the build stays broken.

Other parts of the module need similar adjustments for the same API shift. These include the casts on getInputObjectsIterator, TrackCursor now taking one type parameter, the statistical comparison tracklet type, and the coverage test type used by the error rate filter. All of those need to land together so the module compiles as a whole.

For testing, the main check is that the module compiles and the existing overlap annotation tests pass unchanged. A run with assertions enabled should confirm that each nested algo's generated UID still matches its serialVersionUID. That matters because a parameter type change could in principle alter the generated UID. A focused test could also force a mismatch and assert that the message contains both numbers.